In the secure (privacy) album detail screen, moving selected photos or videos to the trash leaves things stale. The trashed items stay in the grid, stay in the album's cached media list, and stay selected, so action mode remains open on files that are no longer in the album. The user has to leave and reopen the album to see the real contents. After a trash action, the grid and the shared album cache should both drop the items, and action mode should close. This screen should also keep compiling against the renamed members of its base detail-album screen.

This activity extends BaseDetailAlbumActivity and already handles several result callbacks from the file operations. After a copy, onCopyCompleted pushes the copies into MediaChangeNotifier. The move and copy pickers hand the current selection to MediaUtils2.transferItems or confirmMoveOutOfSecure. The delete event handler removes medias from the adapter only when the event's album id matches currentAlbum, and calls onAlbumEmptied once hasMultipleMedia() is false. A trash operation has no override here, so nothing reacts when it finishes. That is why the trashed items stay visible and selected.

The fix is to override the items-changed callback. It takes the list of trashed items and does three things. It removes them from mediaAdapter, so the grid updates. It reports them to MediaChangeNotifier.getInstance().onItemsRemoved with currentAlbum.id, so other screens holding the cached album list drop them too. Then it calls setActionMode(false), which clears the selection and closes the toolbar. I handle this in the callback and not with a full album reload, for two reasons. The callback already carries the exact items, and a reload would lose the scroll position and rebuild the adapter for a small change. Doing the adapter update and the notifier update together matches how the copy path keeps the grid and the shared cache consistent.

Several base-class members have been renamed, and this file has to follow them. isPrivacyScreen becomes isPasswordSetting. requestManager becomes glideRequestManager, and it is passed into SecureMediaAdapter. The adapter's removeMedias becomes removeItems. selectedMedias becomes selectedItems, which is used in onMenuItemClick, both backup entry points, startAlbumAction, onPickerAction7 and onPickerAction1. The pager activity and the non-secure picker follow the same names, so the rename has to go through everywhere or the build breaks. While I'm in the imports, I move the EventBus Subscribe import up next to ThreadMode.

I'm also adding a public needsReload flag on the activity. It marks that the album changed while the screen was paused, so onResume can reload once instead of touching the adapter while the screen is not visible. Declaring the field does nothing on its own. I still need to check whether onResume in this class or the base class reads and clears it, and what sets it.

On edge cases: the delete handler guards against a null currentAlbum, but the new callback reads currentAlbum.id directly. That works only if currentAlbum is always set while action mode can start a trash operation, and I should confirm that holds. The delete path calls onAlbumEmptied when the last media goes, and the new callback does not. I need to check whether trashing every item in the album should also leave the screen, and if so, add that check. The callback takes a raw ArrayList, like the other callbacks. Whatever the trash task passes has to be the same objects the adapter holds, or removeItems will not match them.

A test should select a few items in a secure album and trigger a trash completion. It should then assert four things: the adapter no longer contains those items, the notifier's removal got the current album's id and exactly those items, the selection is empty, and action mode is off. A second case should trash every item and check what the screen then does. A compile-level check should confirm that the renamed members resolve in this class and in the picker subclass that relies on createAdapter's instanceof check.